Text labels misbehave in three ways. A label loaded from a data file keeps spacing and glyph metrics that don't match its saved font. A copied label loses its vertical spacing, visible-character and visible-line limits, and glyph metrics. Each drawn line lands away from where the label sits. Loaded, copied and drawn labels should all match the original.

When the reader meets "font_asset", it assigns label.fontAsset directly. The comment there says this is on purpose, so spacing and glyph metrics keep their old values. The result is a label whose metrics belong to a different font. The fix is to call setFont with the loaded asset so the metrics follow it. One edge case needs a check: if the file stores spacing or glyph keys before "font_asset", setFont would overwrite them. I need to confirm the key order the writer uses. The copy routine copies alignment and autosize, then calls setContents last. It never copies verticalSpacing, maxVisibleChars, maxVisibleLines, glyphSize or glyphAdvance, so a copy falls back to defaults. I'll copy those too, before setContents, so autoSize sees them.

In the draw loop, drawText gets drawX + offsetX and drawY + offsetY. Those offsets are probably already folded into drawX and drawY earlier, so lines are shifted twice. I'll still check where offsetX and offsetY are used before passing just drawX and drawY. Tests should cover three things: a load-then-compare of metrics against setFont, a copy that keeps each copied field, and the draw position of a label with a nonzero offset.